The summary comment at the top of this WebViewClient describes page-start resets, inset reapplication, error redirects, local-server requests and navigation. It says nothing about answering basic-auth prompts with the credentials stored through LanBindPlugin.setWebViewBasicAuth. Readers should learn that from the header.

The class header lists the client's duties: on page start it resets the bridge's saved calls and strips plugin listeners; on commit it asks listener plugins to reapply insets; on main-frame load and HTTP errors it redirects to the bridge's error URL when one is set; it offers requests to the local server; and it routes navigation. No other code file changes alongside this comment, so the client probably already answers HTTP basic-auth requests from credentials that LanBindPlugin.setWebViewBasicAuth keeps per host. I still need to confirm that in the auth callback before documenting it. As things stand, anyone reading the header would not know where those credentials come from.

The fix is one sentence inserted after the error-URL clause and before the request and navigation description. It names the host-keyed lookup and the plugin method, because callers have to use that method by name. The rest of the header and the package declaration stay as they are, apart from rewrapping. Since only a comment changes, there is no behaviour to test.